The leave detail screen's tests have two gaps. Nothing checks what happens when the server does not know the requested leave. The user should get the "记录不存在" notice, and no cancel-leave action should appear. Also, the image-pager test reads the started activity right after the click, before the screen's asynchronous work may have launched it. That makes the test flaky and needs fixing.

Right now itsImagesOpenInThePager clicks "照片" and immediately calls shadowOf(activity).getNextStartedActivity(). Request and click-throttle work run on RxJava threads, so the intent may not exist yet and the test can get null. The shared test support is gaining a started(activity) helper that waits until peekNextStartedActivity() is non-null and then takes the intent. I'll use that instead of polling in each test. It also makes the direct shadowOf import unnecessary. The same swap applies to the other screen tests that read started activities.

For the missing record, I'll open a leave id the fake server probably doesn't serve, "l9", under class "c1". I'll wait until ShadowToast's latest toast reads "记录不存在", then assert that the window text doesn't contain "撤销请假". Waiting on the toast avoids asserting before the failed load has been handled. Checking for the absent cancel action guards against the screen half-rendering a record it never received. I still need to confirm that the fake server really answers l9 with that error message, rather than with an empty body the activity might treat differently.